In the volume panel, the remembered "old" values are wrong in two cases. When a scene's first media clip is loaded, its current volume and fade-in/fade-out are not captured as the starting values. When the playhead sits after the last volume keyframe of a music track, no previous keyframe is found, so the volume is not taken from it. Both should reflect the real current state.

When the fragment loads the first MediaObject of mScene, it pushes getMixFactor, getAudioFadeIn and getAudioFadeOut into the seek bars. It never stores those values in mOldVolume, mOldFadeIn and mOldFadeOut, so whatever those fields held before stays as the baseline. I will record the three values from the same mediaObject just before the bars are set. The other path is the music keyframe branch. The loop over the MixFactorPoint list keeps lastPoint as the latest keyframe at or before the playhead. It only copies lastPoint into prevPoint when it finds a later keyframe and breaks. Past the final keyframe, no later one exists, so prevPoint and nextPoint both stay null even though lastPoint is valid.

I don't want to rewrite the loop. Instead, after it, I'll set prevPoint = lastPoint when nextPoint is null. The interpolation branch, which needs both points, then works as before. What happens with only prevPoint set is decided by the code after the interpolation check, and I still need to look at that to confirm it falls back to prevPoint's value. If the playhead is before the first keyframe, lastPoint is null, so prevPoint stays null and nothing changes there. I'll also update the comments that describe the old behaviour. Tests should cover three cases: a playhead after the final keyframe gives that keyframe's factor, a playhead between keyframes still interpolates, and opening a scene stores the clip's real volume and fades as the old values.